The news screens pass bare numbers such as 2 and 4 to the error layout's setErrorType. A reader cannot tell which state each number means without opening the layout class, and a value can drift out of sync with it unnoticed. The loading and hidden states should be referred to by name in the news fragment, the activities and the base fragments, with no change in behaviour.

Right now NewsInfoFragment calls mErrorLayout.setErrorType(2) before a request and in the click-to-retry handler. When the tabs are rebuilt it calls setErrorType(4) and falls back to 3 only if chooseChannelTab is empty. The same literals 2 and 4 appear in both NewsMainActivity variants and both BaseNewsFragment variants. EmptyLayout probably already exposes NETWORK_LOADING and HIDE_LAYOUT for these values, so I'll use those names. That makes the intent readable and leaves behaviour identical, provided the constants really equal 2 and 4; I should confirm that in EmptyLayout before relying on it.

I'm limiting this pass to 2 and 4. The 3 used for the failure state and the 7 used for no-data in BaseNewsFragment's retry path stay numeric for now, since I haven't checked which constants they map to. The comments that mention "state 2", "3" and "4" can stay as they are. No logic changes, so a test only needs to confirm that each call site that passed 2 still shows the loading state and each that passed 4 still hides the layout, exactly as before.